String literals decode escapes wrongly. An escaped backslash followed by n, r or t, as in "C:\\new", turns into a newline or tab instead of a backslash and a letter. Each escape should be decoded exactly once. Also, while and do-while statements do not record their source line, unlike other nodes, so anything that reports on them cannot point to where they appear.

Right now visitStringLiteral strips the quotes and then runs a chain of replace calls: \" first, then \\, then \n, \r and \t. Because the backslash pair is collapsed before the letter escapes are handled, the lone backslash it leaves behind can join with the next character and be read again as a new escape. Reordering the calls would only move the problem to other inputs. So I decode everything in one left-to-right pass with a regex that matches a backslash and the next character. It maps n, r and t to their control characters, maps the quote and the backslash to themselves, and keeps any other pair as it is. The `.` does not match a line terminator, so a backslash before a raw newline also stays as it is, which is probably fine.

Separately, visitWhileStatement and visitDoWhileStatement will pass ctx.start.line. The WhileStatement and DoWhileStatement constructors need a matching line parameter, and every other place that builds them has to be updated. Tests should check that "a\\nb" decodes to a backslash and an n, not a newline. They should also cover \" and \\ on their own, an unknown escape kept unchanged, and the reported line of a while loop.